The analysis model setup needs to know which fields of a source entity are flex (弹性域) fields, both on the header and inside its entries. Today there is no way to ask an entity for them. Callers want plain field keys, without the prefix of the entry they sit in, so they can match them against configured field names. The order should follow the metadata, and each key should appear only once.

EntityMetaHelper currently only builds entity items from a model's dimension and measure entries. It has nothing for inspecting an existing entity's runtime metadata. To find flex fields I have to look at the data entity type from EntityMetadataCache.getDataEntityType. Header properties are on the top-level DynamicObjectType. Entry fields sit one level down, under each EntryProp's item type, which I reach through getDynamicCollectionItemPropertyType. A flat scan of the header would miss flex fields that live in entries.

So I am adding a small recursive walk. For each property, a FlexProp contributes its own getName(), and an EntryProp is descended into. Since this recurses, subentries nested inside entries are covered too. I am returning the bare name rather than an "entry.field" path because the caller wants keys without the parent. The trade-off is that two flex fields with the same name in different entries collapse into one key. A LinkedHashSet handles that and keeps the metadata order, which makes the result predictable. An entity with no flex fields gives back an empty set. A test should use an entity that has a header flex field and an entry flex field, and check that both come back unprefixed and in order. It should also check that a duplicate name across entries appears once. Callers still need to be wired up to use this.